When a fork node with a paired join sends tokens down only some of its outgoing branches, because the conditions on the other branches evaluate false, the join still appears to expect every branch. The process can then hang at the join, waiting for tokens that will never arrive. The join should wait only for the branches the fork actually took.

TakeOutgoingSequenceFlowsOperation collects the outgoing flows whose conditions pass into flowsToTake. It throws when that list is empty, and otherwise continues execution on the first flow. Nothing here tells the paired join how many branches were really started. ForkJoinUtils already reads and removes a per-join "should survive" count stored as a local variable on the process instance. It is keyed by a join flag, and the join probably compares arrivals against that count. If the count isn't set to the taken-branch number at fork time, a conditional branch that never fires leaves the join short.

Right after the empty check, I'll record flowsToTake.size() when ForkJoinUtils.isForkNode is true. That is the point where the exact number of taken branches is known, so it beats trying to recompute the conditions at the join. The fork-join model comes from the process definition via getForkJoinModels(). I'll skip recording when the model is missing or has no pair join id. The key is forkId$enterForkCycle$pairJoinId, so repeated entries into the fork in a loop get separate counts. I still need to check that the join side builds the same flag. ForkJoinUtils needs a setter alongside the existing getter and remover. A test should run a fork with one false condition and assert the join completes after the remaining branches arrive.